The render helper in ComposeRenderUtils still refers to CoroutineSingletons.COROUTINE_SUSPENDED in its dispatch paths. That enum no longer matches what the rest of the project uses for the suspension marker. The helper should return the same marker everything else checks against, so that callers still recognise suspension.

The dispatch helper can return a suspended result from three branches. The first is when the dispatcher takes the work through b0. The second is when the work is queued on the local loop with f0. The third is the final fallback else. In every other case it returns tp9.a. All three suspended branches return CoroutineSingletons.COROUTINE_SUSPENDED. Callers probably compare the result by identity against the project's own marker, which now lives on jk2. If so, a value from a different enum would never count as suspended, and the caller would go on as if the work had finished.

The narrowest fix is to swap the reference to jk2.COROUTINE_SUSPENDED in each of the three places and leave the branching alone. The alternative is to keep the old enum and translate it at the call sites, but that would spread the mismatch around. The import of CoroutineSingletons probably becomes unused and should go. Other files referring to the old name need a look. A test should send work through the b0 path and through the f0 path and check that the result is the same instance as jk2.COROUTINE_SUSPENDED.